The chameleon model's render and rotation-angle overrides take parameters named f, f1 through f5, and e. Anyone reading or changing the model has to work out which float is the yaw, which is the pitch and which is the scale. The same unclear naming runs through the other entity models. I want descriptive parameter names so the code explains itself, with no change to how anything renders or moves.

In the chameleon model, func_78088_a renders bb_main using its last float, f5, which is the scale. func_78087_a passes all seven arguments to super. It then sets bb_main's field_78796_g from f3 and its field_78795_f from f4, each divided by 180/π to turn degrees into radians. The comment says these are yaw and pitch turning the whole body, but nothing in the signature says so. A reader has to count positions to see that f3 is the head yaw and f4 the pitch. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the rotation method), and the entity to entity. I'll update each use to match. Only names change: order, types, the super call and the arithmetic stay identical, so the override still matches the base signature. I'm not adding helpers or changing the degree-to-radian expression, since that would go beyond a rename. The Ghoul, King and Salamander models get the same naming in their render overrides, and other models probably need the same pass. No new test is really needed. The code just has to compile, and any existing check of rendered rotation should still pass.